Every ad type (native, interstitial, display) reports the outcome of each load request to the tracker through a shared helper in the common ad base class, and the names along that path are misleading. The helper is called reportProgress and takes a "position", "duration" and "detail", and the values it carries live in fields called playbackPosition and extraUrls. None of this is about playback. These are request-outcome reports carrying a start time, a per-placement value and a session string. The names should say what is actually passed, so the reporting code can be read and maintained correctly. The values sent to the tracker must not change.

Today each loadAd copies two values from the tracker into base-class fields: extraUrls from getExtraUrls() and playbackPosition from getPlaybackPosition(placementId). Exit paths then call reportProgress(code, startTime, playbackPosition, extraUrls), though the native hibernation failure reports nothing. The helper's signature is (int type, long position, int duration, String detail), and it forwards straight to tracker.reportRequest(currentUrl, placementId, adFormat, type, position, duration, detail). So the "position" argument is really the SystemClock.elapsedRealtime() start time taken at the top of loadAd. The "type" is the result code: 1 for loaded, 3 for guard time, 7 for destroyed, 14 for missing context or listener, 15 for a failed loadView in the display delegate, or a status from the loader. The helper's name and its parameter names describe something other than what it does, and anyone adding a new exit path has to work out the real meaning from the call site.

I'll name the helper after what it forwards to, reportRequest. Its parameters become result, startTime, serialNo and appSession. The two base-class fields get matching names, appSession and serialNo, keeping their types and defaults (null and -1). I'm not renaming the tracker's getExtraUrls and getPlaybackPosition in this pass. Those belong to the tracker's own surface and may have other callers, so that is a separate decision that still needs a look. I'm also not adding comments to the old names as a substitute. The misleading names would stay at every call site, and only a rename fixes the reading there.

Every subclass of the base class has to change together, or the build breaks. That covers NativeAdController, InterstitialAdDelegate and DisplayAdDelegate. Any other subclass or caller that touches reportProgress, extraUrls or playbackPosition probably needs the same edit, and I'll search the project for those names before finishing. In NativeAdController the callbacks refer to the field through NativeAdController.this in some places and unqualified in others. Both forms must move to the new names.

One subtlety is shadowing. Inside the new reportRequest, the parameters serialNo and appSession have the same names as the fields. The body must pass the parameters, which it does by using the bare names. Every current caller passes the field values anyway, so the result is identical either way. In the anonymous callback classes, the unqualified appSession resolves to the outer field. I'll check that no local or callback parameter in those classes uses either name. The argument order to tracker.reportRequest stays exactly as it is: currentUrl, placementId, adFormat, then code, start time, the per-placement value, and the session string.

A test should pin down that behaviour is unchanged. Mock the tracker, drive loadAd through each outcome (guard time, cached ready, cached failure, async load, async failure, destroyed mid-load, and missing context), and assert that reportRequest receives the same code, start time, per-placement value and session string as before. It should also check that the listener gets the same error code for each path.